The chat message handler no longer builds against the current UI and protocol classes. The UI layer has been reorganised: the display call on panels and dialogs, the type behind `activity.uiManager`, a static flag on `WebInfoPanel`, and the field holding the snapshot info's display text have all been renamed. Other call sites, such as the ticker listener and the alert adapter, are moving to the new API at the same time. This handler needs the same update so the project compiles. Tapping a chat link must still open the same web info panel or army dialog with the same text, and still dismiss the loading overlay.

Right now the task's response handler covers case 18013 (a snapshot), the kind 4 branch of the mail lookup, the alert branch with a non-empty `note`, and case 12012. The first three each read `WebInfoPanel.isShown` and `activity.uiManager` into locals typed as `UiController`. They then build a `WebInfoPanel` over `ChatPanel.getInstance()` and call `show()`. Case 12012 builds `ArmyTabDialog` with `true, 0` and calls `show()`. Every path then calls `hideLoadingOverlay()`. None of these names line up with the reworked UI classes any more. The import of `UiController`, the `isShown` flag, `show()` on the panels, and `getInfo().name` on the snapshot are the references I need to move. `showNow()` and the `EmptyHolder` type come from the renamed API, and the sibling call sites are moving to them as well.

I'm keeping this a rename and nothing more. The locals `panelShown` and `uiManager` are assigned and never read in these branches. I'll retype and repoint them but leave them in place. Deleting them is tempting, but it's a separate clean-up, and keeping them lets this file mirror the other call sites. One thing still needs a look. `isShown` becomes `zoomEnabled`, and that name suggests a different meaning. Since the value is unused, behaviour shouldn't change, but I'll confirm that reading that static has no side effects. In the same way, I need to check that the snapshot's `title` holds the text `name` used to hold, because that string becomes the panel's content.

The surrounding control flow stays as it is. In the alert branch, a null or empty `note` still falls back to a snapshot request keyed by the id from the 1009 lookup. The mail-kind switch still dispatches on `lookup.mailKind`. `lookup.getSenderName()` and `alert.note` keep their names. `ArmyTabDialog` keeps its constructor arguments. The `TextUtils` import is still needed for the empty check.

For checks, the first is that the project compiles with the old `UiController` import gone. After that, a test should drive each of the four paths with a stub response and pin down three things. Exactly one panel or dialog is displayed through the new call. The web info panel receives the expected string: the snapshot's `title`, the sender name, or the alert note. `hideLoadingOverlay()` runs on every path. A separate case should cover an empty alert note: it should display nothing and issue the snapshot request.